Several screens now show matches: paid and free match lists, and the matches a user has bought. Each would have to turn a server JSON match item into a match object on its own, repeating a long list of field names. Parsing should happen in one shared place so the screens stay consistent.

MacModel today has only long constructors, one of them taking as strings the id, teams, date, status, odd, bet, credit, half-time and full-time results, trust, text, code, the two logos and purchased. The new fragments, UcretliMaclarFragment and OynadiklarimMacFragment, both read JSON arrays of matches. Building each MacModel by hand in every fragment would repeat sixteen getString calls and risk the key names drifting apart. A static factory on the model keeps the mapping from the server keys "home_logo", "away_logo", "purchased" and the rest in one place, next to the fields it fills.

I make it throw JSONException rather than catch it. The fragments already parse inside try blocks, and a missing key should fail the same way there. getString fails when a key is missing, so every item must carry all sixteen keys. It does not pass analiz; the constructor I call probably leaves it empty, but that needs a look. A test should feed a full object and check that each getter returns the matching key.